The product details fragment builds its whole Compose screen inline inside onCreateView: the top bar, image slider, action bar and product card all sit in one long setContent block. That makes the fragment hard to read and change, and the screen cannot be split into separate composables in other files. Code outside ProductDetailViewModel cannot read state such as product, chatThread or showAuthLogin because every one of those fields is private. I want the screen's drawing code to be able to live outside the fragment and still read and update the view model's state, with no change to how the screen behaves.

Right now ProductDetailViewModel keeps nearly all of its state in private vars. That covers currentUserId, the category map, product, the snackbar LiveData, the product text fields, isUserLoggedin, mUser, the tag and amenity lists, the chat thread and send-message fields, and the LiveData flags such as showAuthLogin, showOfferLoading and navigateToThread. Only a few values are public, and those go through backing-property pairs like _showBoostProductBtn and showBoostProductBtn. The fragment also holds mProductDetailViewModel as a private val. The inline setContent block reads product, chatThread and showAuthLogin. That cannot work even now, because the block lives in the fragment, outside the view model class that declares those fields private. Once I lift that UI into its own file, as an extension on ProductDetailsPage in the same package, both privacy walls get in the way.

So two things have to open up. The fragment's mProductDetailViewModel drops private, so an extension in another file can reach it. The view model fields become public. I am making them @JvmField and not plain public properties for two reasons. First, the screen code only needs direct field access, and I don't want a batch of generated getters and setters for about thirty fields. Second, isUserLoggedin is a Boolean? property, and the view model is also called as isUserLoggedin(). A public property with a generated getter would probably produce a JVM getter named isUserLoggedin() and clash with that function. A field has no accessor, so it sidesteps the clash. showAuthLogin stays a val, because only its value is ever set. The other LiveData holders stay vars as they are today.

The alternative the class already suggests is the underscore backing pattern used for _showBoostProductBtn and _viewsCountText. Rewriting every field into that form is a much larger change. It would also force every writer into new setter methods, and that is more than moving the UI needs. I accept the wider surface for now. The trade-off is that outside code can now reassign a LiveData var, such as showSnackbar, sendMessage or navigateToThread. An observer attached in onActivityCreated would then keep watching the old instance. Nothing should do that, and callers should only set .value.

There are edge cases to keep intact. The moved content still uses product!! when building ProductCardData. The only thing that makes that hold is the page's check that product is not null before drawing. That check must stay in setContent, and it must wrap whatever composable the page now draws. The chat click must behave as before. A logged-in user with no chatThread does nothing. A logged-in user with a thread calls openChatThread(v). A logged-out user sets showAuthLogin to true, which the fragment's observer forwards to MainViewModel. Other files are part of the change as well, including the new details list composable, and their use of these fields still needs a look.

A test should show that the module compiles with the fields exposed, with no accessor clash around isUserLoggedin. It should show that the screen draws nothing while product is null. It should also cover each branch of the chat click: logged out sets showAuthLogin to true, and logged in without a thread leaves navigation untouched.